The SQL Server metadata reader keeps its own copy of the code that turns catalogue rows into Column objects, although it reads the same columns as the MySQL reader. Only the catalogue query really differs. Two copies can drift apart when either side is fixed. SQL Server should build its columns exactly as MySQL does and change only the query it runs.

Right now MysqlMetaImpl.queryColumns builds its INFORMATION_SCHEMA.COLUMNS query inline, runs it through NoShardingHint and dialect, binds the table name as given, and maps each row to a Column. SqlServerMetaImpl extends AbstractMeta and repeats all of that with its own query. That query joins sys.extended_properties so it can alias the MS_Description value as COLUMN_COMMENT. It returns the same column labels, so its mapping loop reads the same fields the MySQL one does.

I plan to move the query text into a protected columnsSql() method on MysqlMetaImpl and have queryColumns call it. SqlServerMetaImpl will then extend MysqlMetaImpl and override only columnsSql(). An alternative is to lift the shared mapping into AbstractMeta, but that would touch every dialect, and these are the only two that share the row shape. SQL Server reports CHARACTER_MAXIMUM_LENGTH as -1 for (max) types. I need to check that the MySQL mapping still passes that value through parseLongNullAsZero unchanged, because the SQL Server copy relies on it. A test should run SqlServerMetaImpl.queryColumns and confirm that the comments, a -1 length and nullability match what it returned before.